The server manager's connection-test listeners name the dialog message type `t1` and contain other unclear or misspelled names. Give these variables and members names that say what they hold, so the GUI code is easier to read and maintain. Behaviour must not change.

In TestLDAPListener, actionPerformed runs the LDAP test, restores the cursor, and sets an int `t1` to ERROR_MESSAGE. It switches `t1` to INFORMATION_MESSAGE when the result equals TERM_TEST_PASSED, and then passes it to showMessageDialog. The name `t1` says nothing about its purpose, and the same pattern is copied into the Crowd, NTLM, JOSSO and LDAP-import listeners and SGUI. I rename it to `messageType` everywhere, which matches the parameter's meaning in JOptionPane. Along with this go related renames elsewhere: `reaultDialog` to `resultDialog`, `ValidateNTLMAuth` to `validateNTLMAuth`, and `ChooseFileListener2` to `ChooseAnyFileListener`. The method and class renames need every caller updated.

I am keeping this purely a rename. The duplicate TERM_TEST_PASSED check that guards setFieldLdapImport could be merged into the if block, but that is a structural change and I leave it alone. No test is needed beyond compiling. Dialog icons, texts and the setFieldLdapImport call should behave exactly as before.